Tests that extend the shared app test base can leak into each other. A request a test starts but does not wait for can finish after the test ends and deliver its answer into the next test. The result is flaky, order-dependent failures. Each test should start clean, with nothing left over from the previous one.

Today AppTest starts a StubServer once per class in startServer and points the app's URLs at its port before each test in pointAppAtServer. There is no per-test teardown, so a request a test has fired keeps running after the test method returns. Its callback can then land while the next test is already running and waiting on its own response. Because the server is static and shared, its state can't tell the two tests apart. Restarting the server per test would be slow and still wouldn't stop the callback already in flight.

I'll give each test instance its own Box as a protected final field and close it in an @After method. Subclasses can then route their request results through box. Once closed, it should drop anything that arrives late. The Box class itself has to be written, and probably the subclasses need updating to use it. A test should show that a response arriving after close is ignored and does not reach a new test's Box.